The Robolectric job tests keep copying the same scaffolding. Several test classes have their own helper that waits for the next started activity, checks it and builds it. Several walk up from a found text to the list row under a RecyclerView. Some set up login state by hand, with Gson, instead of using the shared support. One builds Home and picks the Mine tab inline. The copies have already drifted: one pauses after opening and another asserts non-null. Tests need one shared, consistent way to do these steps, including logging in with a chosen user config, so new job tests stay short and behave the same.

Right now the shared test base offers logIn(), which marks privacy as agreed and logs in as "e7". It then parses userConfig() with fastjson into UserConfigResponse, sets the permission from it, and clears the permission cache. That is the only login entry point, and it is tied to userConfig(). A test that wants different permissions has to repeat all of this by hand. ManualDialTest already does the steps inline with Gson, and that inline copy never clears the permission cache.

The larger problem is that helpers are duplicated across test classes. EmployeeManageJobsTest, ApprovalJobsTest and AttendanceHomeJobsTest each have a private opened(from, screen). All three wait on peekNextStartedActivity, take the intent, compare the class name and build the activity. They still differ. The attendance version calls userPauses() after setup, and the employee version asserts the intent is non-null first. The same kind of drift shows up in the walk from a found text up to the RecyclerView child, which is pasted into three places.

I'll turn logIn() into a call to a new logIn(String userConfig) that holds the real steps, so the default path keeps behaving exactly as it does now. In the base class I'll add opened, rowShowing, workbenchGrid and mineTab. For opened, I'll keep the userPauses() call from the attendance copy, because pausing after a screen opens is the safer shared behaviour. I'll leave out the explicit non-null check. After await returns, peekNextStartedActivity was non-null, so getNextStartedActivity should return that intent. rowShowing will assert that the text was found, with a message naming it, before walking up parents. Without that check a missing text would fail as an NPE. workbenchGrid measures and lays out the already_add grid at a fixed 1080 width, because a RecyclerView that has not been laid out has no children to tap. mineTab builds HomeActivity, calls selectTab(1), idles the main looper and returns the fragment tagged "Mine".

One edge case: rowShowing still fails, with a ClassCastException or an NPE, if the text is not inside a RecyclerView. It assumes callers point it at list rows. EmployeeManageJobsTest's row() keeps its awaitText before the lookup, because rowShowing does not wait. The callers need their local helpers deleted and their now-unused imports cleaned up, which means Intent, RecyclerView, PrivacyStorage, UserInfoManager, Gson and so on. ManualDialTest should switch to logIn() and mineTab(). The workbench grid helper is probably meant for other tests that also change.

The existing tests are the check. The employee, approval, attendance and manual-dial flows should pass unchanged using the shared helpers. It is worth confirming that the added userPauses() in opened does not upset the employee and approval flows, which did not pause before.